The preference behind AppSettings.nextCounter is exposed through SettingsStore as a "layout mode" getter and setter. It actually holds a running counter that starts from the number of component IDs and is handed out in increments. The misleading name invites someone to treat it as a layout option and overwrite it. The accessors should be named for what the value really is, with the stored data and behaviour unchanged.

In SettingsStore, getLayoutMode and setLayoutMode read and write an int under the key constant KEY_LAYOUT_MODE, whose string value ends in "A018". The only caller I know of is AppSettings.nextCounter. It reads the value with a default of AppConstants.ComponentId.values().length and resets to that base once the value exceeds 10000. It then stores the value plus the increase and returns the pre-increment value. Nothing about "layout" applies here, and the Javadoc on the getter only says the default comes from the caller.

I'll rename the constant and both accessors to match the counter meaning and update the two calls in nextCounter. The preference string stays exactly the same, so counters users have already stored keep working and no migration is needed. Changing the key instead would reset everyone's counter, which is why only the Java names move. I still need to search the project for any other caller of the old method names. A test should check that nextCounter returns the base on first use, returns previous plus increase on the next call, and resets once the stored value is above 10000.